When the floating ball is hidden or torn down, its snap-to-edge slide animation can keep running and keep updating the icon's layout position afterward. Stopping the ball should also stop any slide in progress, so nothing touches a view that is no longer shown.

At present the edge-snap animation is built as a local ValueAnimator inside the ball-animation code. It runs from mIconLayoutParams.leftMargin to an end margin, and that end margin becomes mWidth - iconWidth when p >= 0.5. Its update listener keeps moving the icon. The teardown method removes the pending startBallAnimation and showSamllIconRunnable callbacks from the handler. An animator that has already started is not a pending callback, though. It has no reference outside its creating scope, so teardown cannot reach it, and it keeps firing updates after the ball is supposed to be gone.

I'll keep the animator in an instance field and, during teardown after the handler cleanup, cancel it if it is non-null. A null check is needed because teardown can run before any snap has ever happened. A new snap simply replaces the field, which is fine because only the latest animator matters. I could also add a flag checked inside the listener, but cancelling is simpler and stops the work itself. A test should start a snap, tear down mid-animation, and check that the icon's margin stops changing.